The dynamic feature dialog can stay open forever with its spinner running. If the install request itself fails, for example with no Play Store present, no status update follows and nothing closes it. A large download that needs the user's approval is never put in front of the user, and a cancelled install also leaves the dialog open. If the system recreates the dialog, it has lost which module it was loading. Late status updates can also reach a dialog that is already gone. The dialog should always end cleanly: it asks for confirmation when Play requires it, closes on failure or cancellation, and survives recreation.

Today the dialog registers a SplitInstallStateUpdatedListener and starts the install request. The listener closes the dialog on FAILED, updates the loading text while downloading, and ignores other statuses. The failure callback on the install request only picks a toast, such as "Module unavailable", and then leaves the dialog showing. A failed request produces no session state afterwards, so nothing else ever closes it. That matches the current test, which sees the install fail at once with -14, gets no toast and still finds the spinner showing, and then has to call closeDialog itself. I want that callback to call closeDialog after its switch, whatever the code was.

The listener also has no case for REQUIRES_USER_CONFIRMATION. Play holds a large download until the user agrees, so the spinner waits for an answer that nobody is asked for. I'll call startConfirmationDialogForResult with the session state, requireActivity() and a fixed request code. If the intent cannot be sent, the SendIntentException path closes the dialog. If the user declines, Play should report CANCELED, so I'll add that case and close the dialog there too. Whether the host activity needs to do anything with that request code in onActivityResult still needs a look. I'd rather rely on the CANCELED status than route the result through the activity.

The listener is a local lambda and is never unregistered. It captures loadingText and the context, so it can outlive the dialog and then call closeDialog on a fragment whose getDialog() returns null, which throws in the current isShowing check. I'll move the listener into a field and unregister it in onDestroyView. The listener drives views that belong to that view, so the view's lifetime fits better than onDismiss. init(view) is probably called from the view creation path, which keeps registration and removal paired. I'll also make closeDialog check for a null dialog, because the install callback and the status listener can both end up closing the dialog, possibly after it has gone.

newInstance sets feature and context as plain fields, so a fragment the system recreates has both as null, and SplitInstallManagerFactory.create(null) would fail. I'll put the module name into the arguments bundle, which the fragment manager restores on its own. I'll keep setting the fields directly so the normal path does not change. In init, when context is null I'll take requireContext(), which is the host activity, and read feature back from requireArguments(). Saving the name in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and need no extra callback.

The edge cases are closeDialog being called twice (the dismissal guard already covers that), being called after dismissal (the null check covers that), and the confirmation intent failing to launch. A FAILED state is still checked before the switch, so it keeps closing the dialog first.

The test has to change. Idling the main looper now lets the immediate failure callback run and close the dialog. So I'll first run executePendingTransactions to see the dialog showing with its spinner visible. Then I'll idle the looper and check that no toast appeared for -14 and that the fragment tagged "feature" is no longer in the fragment manager. The assertFalse import then goes away.